When a driver rearranges the stops on their run, the action at the foot of the stops section that saves the new order shows no text. Drivers cannot tell what the button does. It should plainly read "Save the order".

In StopOrderFooter, the branch that runs while the arranged order differs from the run's order remembers a save callback. That callback is DeliveryActionHandler kind 0, which ends in FileStore.updateOrder. The branch then hands ScanEntrySection a RunAction whose label is the empty string. The callback, the busy flag (true while state.busy is set) and the other arguments are already in place. The only thing missing is the text, so the button is wired correctly but unlabelled.

I'm filling in the literal "Save the order" on that RunAction and leaving everything else as it is. Neighbouring run UI, such as the stop-order rows' "Move … up" labels, uses literal strings too, so I'm not introducing a resource lookup for this one label. The class header comment also says the label is blank, so I'm updating it to match.

A test should pin three things. After a reorder, the footer shows an action with exactly that text. Tapping it reaches FileStore.updateOrder. While busy is set, the label is still there.